The photo slideshow screen is full of bare numbers and strings whose meaning lives only in nearby comments. Examples are the 420000 ms ad timing floor, the 0 and 1 file-type codes, the tutorial step 5, the system UI hider flag 6, the store link and the literal "android.intent.action.VIEW". The same values recur in the source loading, image type detection, transitions and settings screens. They can drift apart, and readers have to decode them. Give each one a single named definition shared across the app, without changing any timing, tutorial flow, display or link behaviour.

Today PhotoView hardcodes several values. The ad scheduler uses 420000 in four places. It is the floor of how long an ad stays up, Settings.rnd.nextInt(420000)+420000. It is the floor of the gap before the next ad, nextInt(adDelay)+420000. It is the limit on how far adDelay shrinks in steps of 42000. The initial post also divides (nextInt(adDelay)+420000) by 3. The slide switch branches on fileData.type using case 0 for images and case 1 for videos, and the caption check compares type==0. SystemUiHider.getInstance gets a raw 6. The upgrade button parses an inline Play Store URL. Two click handlers build intents with the string "android.intent.action.VIEW". The tutorial call in the overlay branch passes 5.

The problem is not a wrong result. The same meanings are spread over files that have to agree with each other. Source sets result.type to 0 or 1, ImageManager.getValidType returns 0 or 1, and PhotoView switches on those values. If one of them ever changes, the others silently mismatch. The ad floor is tied to its comments only by eye. I want one definition per concept. File types belong on FileData. The ad floor, the app URL and the tutorial steps belong on Settings. The hider flag belongs on SystemUiHider, and the intent action is Android's own Intent.ACTION_VIEW.

I could add private constants inside PhotoView, but that keeps the duplication across files. The type codes in particular are shared by Source, ImageManager and PhotoView, so they have to live where all of them can reach them. The ad delay and app URL go on Settings because the activity already reads Settings.rnd and Settings.promoUrl from there. For the tutorial, ConfigActivity also calls doTutorial with 0 through 4, so named steps on Settings let both screens read the same sequence.

One constraint is real. The type constants are used as switch case labels, so they must be static final int compile-time constants. A getter or a non-final field would not compile there. The same applies to the sorting and transition constants other code switches on. I also need FileData imported in PhotoView. I leave the 42000 decrement as a literal here. It is a step size, not the floor, and giving it a name is a separate decision.

Behaviour must be identical, so every constant has to equal the literal it replaces. MIN_AD_DELAY must be 420000, or the ad display window, the gap and the shrink limit all move. The ad comments describe ranges in terms of 420000, and they stay accurate only if that holds. The first-run comment mentions nextInt(840000), which probably means adDelay starts at 840000; I won't touch that. The hider flag needs checking. In the usual SystemUiHider, FLAG_HIDE_NAVIGATION probably already includes the fullscreen bit and comes to 6, but I need to confirm that in the class before relying on it. The app URL must be the exact paid-app link, and the tutorial step must stay 5. Intent.ACTION_VIEW is the same string as the literal it replaces.

A test should pin the constant values to the old literals: image 0, video 1, minimum ad delay 420000, back tutorial step 5, hider flag 6. It should check that getValidType still returns the image code for image names and the video code for videos when videos are enabled. A slide test should confirm that captions appear only for images and that videos still take the video branch.